When the quiz is left and later reopened after the app's process has ended, the saved quiz comes back, but the screen does not show it. The title, question, choices and explanation stay on a fresh first question until the user taps Previous or Next. The screen should show the restored question and the answer already given as soon as it appears, so a user can pick up where they left off. Separately, the resource references here need to follow the renamed `AppResources` groups, so that the screen still builds.

Today `onCreate` sets the `quizes` layout. If the static `quizBatch` is null, it makes a new `QuizBatch` and then calls `refreshView()`. That method fills in the title with `getProgressText()`, the question text, the four choice check boxes, their colours and the explanation `textView2`. Later in the class, probably in a resume or load method, an `ObjectInputStream` reads a saved `QuizBatch` from a file and assigns it to `quizBatch`, then closes the streams. Nothing redraws the screen after that assignment. The activity keeps showing whatever `refreshView()` drew from the brand-new batch, while the object behind it is the restored one.

That is the cause of the symptom. After the process dies, the static field is null again, so a new batch is created and drawn. The saved batch then replaces it silently. The title still reads "Quiz 1 Of …" and the answered question's boxes look untouched. Only the next Previous or Next tap, which calls `refreshView()`, makes the screen agree with the data.

The narrowest fix is to call `refreshView()` right after the stream is read and closed, inside the same `try`. I could instead move the load into `onCreate` ahead of the first refresh, or refresh on every resume. But the read is where the batch actually changes, so redrawing there ties the view to the data in one place and leaves the lifecycle order alone. If the file does not exist, `FileNotFoundException` jumps past the call. The view then keeps the fresh batch that `onCreate` already drew, which is correct on a first run. Any other read failure likewise leaves the earlier drawing in place.

I need to check whether calling `refreshView()` twice is harmless. It first reads the text size of `checkBox1` in pixels and applies it to the question text. The check box's own size is never changed, so a second call gets the same value and does not compound. It sets text colours back to white and then recolours them based on `getSelected()`. Presumably it also sets the enabled and checked state from the batch, so a restored answer should come back locked, with the red and green colours. The second call on top of the first should land on the same state that tapping Previous and then Next would give.

The other part is mechanical. The resource holder's nested groups are being renamed, so every `AppResources.id.*` here becomes `AppResources.Ids.*`. `AppResources.string.app_name` becomes `AppResources.Strings.app_name` and `AppResources.layout.quizes` becomes `AppResources.Layouts.quizes`. Any other screen still using the old names will need the same edit, and I should grep for leftovers. I keep the exact ids: checkBox1 to checkBox4, textView1, textView2, button1, button2 and zoomControls1.

A Robolectric test should pin the restore path down. It starts a controller and answers the first question correctly, taps Next, then pauses, stops and destroys the activity. It then sets `Quizes.quizBatch` to null to stand for a dead process and opens the screen again. The title should begin with "Quiz 2 Of " at once, with no tap. Tapping `button1` to go back should show the correct box checked and disabled. A companion test should walk a fresh quiz. A wrong pick should disable all four boxes, colour the pick red and the right one green, and write "Right Answer: " plus the letter. Next should advance the title, and the final Next should show the score dialog.